The night-scene capture path does not talk to CameraX directly. It is written against a set of in-house camera types whose names are unclear, for the provider, the lifecycle binding, the extension mode, the use-case builders, the zoom state and the zoom future. Neighbouring code, including the task that takes the night shot once zoom is set, now expects the real CameraX, Lifecycle, Guava and Kotlin types. So this switcher no longer fits with what it calls and what calls it. I want the night-extension switch to run against the actual library types with no change in behaviour, so the night shot builds and works again.

Today NightSceneSwitcher receives an ExtensionsManager-like object in invoke. It checks night availability through calls named d and a, and builds its preview and capture through a UseCaseBuilder with numeric kinds. It sets options on something called CaptureRequestBuilder2 and keys them with CameraConfigKeys and CaptureConfigKeys. It reads zoom through CameraInfoProvider and ZoomInfo and carries the software zoom factor in a ZoomHolder. None of these match CameraX. ZoomRestoreTask already takes a ProcessCameraProvider, an ImageCapture, a Ref.FloatRef and plain Function1 callbacks, so the current types cannot be passed through.

I will retype the fields, constructor and locals to the real classes. The binder becomes ProcessCameraProvider and the selector becomes LifecycleOwner. The two options become Function1. In ZoomRestoreTask those last two land as the saved and error callbacks, so a plain function type is the honest shape for them. The extension check becomes isExtensionAvailable on CameraSelector.DEFAULT_BACK_CAMERA with mode 3, and the selector comes from getExtensionEnabledCameraSelector with the same mode. Preview and capture are built with Preview.Builder and ImageCapture.Builder. I go through getMutableConfig and insertOption rather than the fluent setters. That keeps the existing flow, where one option value from captureMode goes into the preview's target and app-target rotation options and into the capture's target rotation. The capture mode option stays 0. Rewriting this to the fluent builder API would be cleaner, but it risks changing which options get set, so I keep the explicit inserts.

The rest keeps its current shape. The shutter sound plays only when playShutterSound is true. The frame snapshot is taken inside its own try, and a failure leaves null, which now goes to bitmapState through MutableStateFlow.setValue. The 6000 ms DelayedAction is posted before unbindAll, so it fires whatever happens next. If the bind throws, reporter gets "Extensions 绑定失败：" plus the exception's class name and message, and invoke returns Unit with nothing bound. If the extension is not available, nothing is unbound.

On zoom, the bound Camera's CameraInfo gives a LiveData of ZoomState. When its value is null the max stays 1.0. The requested zoom is applied in hardware only above 1.01, capped at maxZoomRatio. The remainder, requested divided by applied, goes into the FloatRef's element for software cropping. Above 1.01 the ratio is set through CameraControl.setZoomRatio, and a listener on the ListenableFuture runs on the executor. Otherwise ZoomRestoreTask.invoke runs inline. The cast on getValue stays because LiveData is generic.

Other code has to agree. CameraController.bitmapState must really be a MutableStateFlow. ZoomListenerTask needs to accept a FloatRef and a ListenableFuture. Whoever builds NightSceneSwitcher, probably the capture flow, needs to pass a ProcessCameraProvider and a LifecycleOwner. I still need to look at those. The bind call inside the inner try probably becomes bindToLifecycle(extensionSelector, nightSelector, preview, capture), and its result type becomes Camera.

A test should pin down several things. When the extension is unavailable, unbindAll is never called. A bind that throws produces exactly the reporter message above and binds nothing. A null ZoomState yields a hardware zoom of 1 and puts the full requested zoom in software. A request above the max is capped, with the remainder in the FloatRef. A request at or below 1.01 runs the restore without touching CameraControl. The preview and capture configs carry the captureMode value in the rotation options and 0 in the capture mode option.